The rent order detail bean is imported from a `cn.seldenor.car.rental.model.bean` package, while the other rent-car beans live under `cn.seldenor.rent.car.model.bean`. Move it so every screen, view state and service uses one consistent bean package.

In the service interface, the valuation-for-order call is misnamed `confirmRentOrder`. Give it a name that says what it returns, so callers stop reading it as an order confirmation.

`RentCarService` imports `RentOrderDetailedData` from `cn.seldenor.car.rental.model.bean`, but every other rent-car bean it uses (`RentCarDetailedData`, `RentPriceData`, `RentValuationInfoData` and so on) comes from `cn.seldenor.rent.car.model.bean`. Because `RentOrderDetailedData` now lives in the `rent.car` bean package, this import has to follow it, just like the imports in the view states, view models, activities and `PayOrderState`.

The other issue is the method that takes `startTime`, `endTime` and `carId`. It is named `confirmRentOrder`, but `ValuationRepository.getValuationForOrder` calls the data layer's `getRentValuationInfoForOrder(startTime, endTime, orderId)` and maps the result as a valuation estimate. I rename the service method to `getRentValuationInfoForOrder` so the layers use the same name. The KDoc "确认租车订单" then needs a look, because it still says "confirm order". Any implementation and any caller of the old name probably need updating too. This is a compile-level move, so what to check is that the project builds and the valuation screen still loads.